HomeFragment still points at the old QmsViewModel package and old field names (menuRepository, formRepository), so it no longer compiles now that the view model lives under app.ticket2. The home screen's menu and form-shortcut subscriptions need to work against the relocated view model.

Right now HomeFragment imports viewmodel.QmsViewModel. In its view setup it builds a MenuResource from viewModel.menuRepository and observes formRepository.formDao.getFormShortcutIds(). Both observers are bound to getViewLifecycleOwner(). The view model the fragment is meant to use is app.ticket2.QmsViewModel, which IncidentListFragment already imports. That class probably exposes the same data under different names: ticketDataSource for the menu source and workRepository for the repository that carries formDao. This is a fix to references only. The observers and their MultiCallbackAdapter and MultiCallback2 ids (23 and 25) stay as they are, and they stay in the view-lifecycle method, not onCreate.

I still need to check that ticketDataSource has the type the MenuResource constructor expects, and that workRepository.formDao exposes getFormShortcutIds(). Sibling fragments are being repointed at the same time (ProjectsFragment now uses userRepository). A build plus a check that the home menu and shortcuts still populate should be enough to confirm it.